The list player screen loads video frames through our own image-loading wrappers (a custom transform type, frame request helpers and a request entry point) instead of calling Glide directly, and those wrappers are being retired in favour of the stock Glide API. Frame thumbnails should keep loading exactly as now. Separately, appending URLs to the list reports the wrong number of inserted items to the adapter. The adapter should be told only about the newly added items, so that RecyclerView's item bookkeeping and animations stay consistent.

In addUrls I record the old size, append the new URLs to the field, and then call notifyItemRangeInserted(before, this.urls.size()). The second argument of that call is an item count, not an end position, so the call currently claims that the whole new total was inserted starting at the old end. After any append to a non-empty list, that overstates the insertion and can leave RecyclerView's view of the data inconsistent. The count I need is the size of the incoming list, which the method parameter urls already gives me because it shadows the field. For an empty argument the count becomes zero, which is harmless. The comment also needs rewording so it describes added items starting at the previous size.

loadFrame builds a FrameRequest through VideoFrames.frameOf, passes it an anonymous ImageTransform, and starts the load through GlideRequests.with. I plan to switch these to RequestOptions.frameOf, Glide's BitmapTransformation and Glide.with, and to import Glide's BitmapPool. The FRAME_OPTION value of 3 and the transform's body stay the same, so every load still shares the fixed cache key described in the comment. I'm choosing the library types directly rather than keeping thin aliases, because the sibling fragment is also moving from GlideApp to Glide.with.

Other callers of the old wrapper packages still need checking before those packages go away. A test should confirm that addUrls on a populated adapter reports a range starting at the old size with a count equal to the number of added URLs, and that loadFrame still asks for the frame at frameTime.